The base activity now lives in an mvp subpackage, and the Wi-Fi helper has changed. The notice news detail screen still points at the old locations, so it no longer builds. It should compile again and still ask for confirmation before downloading when not on Wi-Fi.

NoticeNewsDetailActivity extends MyBaseActivity through the old com.example.marketsynergy.base import. Its downLoad method calls NetworkUtil.isWifiConnected(this) and shows a confirmation dialog whenever that returns false. Other activities are being moved to com.example.marketsynergy.base.mvp.MyBaseActivity, and a NetworkUtil in app.common offers isWifi. I'll point this screen at the same two places rather than keep a copy of the old base class or a private Wi-Fi check. Which NetworkUtil this file imports, and whether isWifiConnected is still around, needs a look.

isWifi returns true only when the active network is connected and its type is TYPE_WIFI. It returns false when the ConnectivityManager or the active network info is null. So with no network, or an unconnected one, the user gets the "当前非wifi环境" dialog instead of a silent download. A test should check three cases: on Wi-Fi the download starts at once, on mobile data the dialog appears first, and with no connection the dialog also appears.